The `assign*` helpers in `Product` take parameters with generic names like `paramsStr`, `paramsInt`, `paramsBool` and `paramsFeaturesItems`. Those names say only what type is passed, not what value is meant. IDE hints, generated docs and anyone reading a call site therefore can't tell which field a value goes into without opening each method body. Please give every one of these parameters a meaningful name that matches the field it sets. No method name, signature type or behaviour should change, so existing callers keep working untouched.

Right now `Product` has a long run of thin `assign*` methods, from `assignDescriptionShort` and `assignEan` to `assignWishlist` and `assignAbsoluteUrl`. Each one just forwards its single argument to the matching `set*` method. The parameters are named only by type: `paramsStr` for strings, `paramsInt` for ints, `paramsBool` for booleans, and a `params...Items` form for the `ItemList` ones such as `paramsImagesItems` and `paramsRelatedProductsItems`. The `set*` methods next to them already use proper names like `discountedPrice`, `idManufacturer` and `relatedProducts`, so the class mixes two naming styles.

This matters because a parameter name is the main thing tooling shows when someone calls `assignQuantity` or `assignStockQuantity`. Eighteen different methods all show `paramsStr`, which tells the caller nothing. Worse, two methods share a type but mean different things, like `assignQuantity(int)` and `assignMinimumQuantity(int)`. Meaningful names remove that ambiguity at no runtime cost.

I'll name each parameter exactly after the field its setter writes, the same way the setter's own parameter is named. So `assignDescriptionShort` takes `descriptionShort`, `assignIdCategoryDefault` takes `idCategoryDefault`, and `assignMailnotificationRequested` takes `mailnotificationRequested`, keeping the setter's odd casing. I could have picked friendlier names, or dropped the `assign*` wrappers and pointed callers at the setters. But dropping the wrappers would change the public surface, and they may be relied on elsewhere; that needs a look before anyone considers it. Mirroring the setter names is the most predictable choice and stays consistent inside the class.

Shadowing is the one thing to watch. In these method bodies the new parameter has the same name as a field. Each body only calls `setX(x)`, so the local parameter is what gets passed, and that is the intended value. None of the bodies assign to a bare name, so no accidental field self-assignment can creep in. I'll keep every body as a single delegating call. The setters and the `fetch*`/`@Override` accessors around them are not part of this change and stay as they are. For `assignPurchasable`, the setter writes `isPurchasable`, but the parameter name `purchasable` still matches the setter's own parameter, so it is fine. The same applies to `assignNewProduct` taking `newProduct`, even though `newProduct` reads a bit like a keyword phrase; it is a legal identifier.

Nothing else has to change. Java parameter names are not part of a method's binary signature, so callers compile and link the same way. Any reflection that reads parameter names would only see them if the code is compiled with parameter metadata. That is probably not used here, but it is worth a quick search for reflective callers or serialization that inspect these methods.

For tests, the useful property is that each `assign*` still writes to the right field. A test could call every `assign*` with a distinct value and check that the matching `fetch*` or getter returns it. That covers the int pairs like `assignQuantity` and `assignQuantityAvailable`, and the `ItemList` ones like `assignFeatures` and `assignCategories`. Such a test catches any crossed wiring from a careless rename, which is the only realistic way this change could go wrong.